The activity screen shows wrong numbers in several places. Switching to week or month view draws the hourly chart instead of daily totals. A slow reply for an earlier date or view can overwrite the one now on screen. A malformed daily reply gets cached and drawn as a partial or empty chart. The current-hour adjustment replaces that hour's steps and misbehaves when buckets exceed the live total. An empty week or month breaks the percentage. The week "forward" button hides wrongly around Sundays and year boundaries. Each view should show only its own, current, valid data.

When the mode changes, the fragment calls getHourlyData for the passed date whatever the mode, and only then moves the calendar for the week (1301) or month (1302) case. Those two cases set the date label but never load daily data. So in week and month views the chart shows an hourly series. I will restrict the hourly load to modes other than 1301 and 1302. The week case will call getDailyData with periodStr[1]. The month case will first move the calendar to the last day of the month and pass periodStr[2]. That probably matches how the week case hands over the end of its period, but I still need to check what the endpoint expects.

Both loaders post their redraw to the UI thread whenever the network answers. A reply for a date or view the user has already left can therefore draw over the current one. A single counter on the fragment, bumped at the start of each hourly or daily load and captured by the callback, lets the callback drop itself when a newer load has started. One counter shared by both loaders is deliberate, because a late hourly reply must not overwrite a week chart either. The cache write stays unconditional, since a stale reply is still correct data for its own key. The synchronous draw from cache happens right after the bump, so it needs no check.

In getDailyData's onResponse, a JSONException is only printed. The partly filled list is then cached and drawn, and a body that is not an array caches an empty list that later loads trust. Returning from the catch leaves the existing cache and chart alone. I prefer that to keeping the partial list: a partial week looks like real zeros.

The current-hour fix-up computes Math.abs(total - totalData), sets the current hour to that gap and sets totalData to total. Set discards whatever the hour already held. Abs also turns a surplus in the buckets into a phantom positive value. I will use Math.max(total - totalData, 0) and add it to list.get(y), so the hour keeps its own steps and only the missing part is added. totalData then grows by the same amount. When the buckets already exceed the live total, nothing changes and the headline shows the bucket sum. The list still needs an entry at HOUR_OF_DAY, as before.

setWeekMonthPer passes goal * list.size() to setPerString, which is zero for an empty list. I will show rate(0) directly in that case and fix the javadoc to say 0.0%.

The forward-button check compares WEEK_OF_YEAR, which depends on the locale's first day of week. It ignores the year, so the chosen Sunday can land in a different week number than the Monday-to-Sunday week the UI means, and the same number can recur in another year. I will normalise both dates to the Monday of their week, treating Sunday as the end of the previous week, and compare year and day of year. I will use this in both places that toggle btn_aft. The local week and week2 values may then go unused; I will check before removing them.

Tests should pin these down. Switching to week or month loads daily data only. A reply whose load was superseded is not drawn. Malformed JSON leaves the cache untouched. The totals cases should use 4200 of buckets against a live total of 5000 with a non-zero current hour, plus a surplus case. An empty list shows 0.0%. The forward button should be checked on a Sunday of the current week and across a year boundary.